The player entry exposes character level, vocation and facing through unclear accessor names (getLevel3, getCategory2, setFacing). Every caller computing health, mana, item usability or listings is hard to read. Callers should use meaningful names without any change in behaviour.

Right now every place that needs the character's level and class calls getLevel3 and getCategory2 on PlayerEntry. That includes the status bars, the health bar renderer, slot availability, WorldSync, ItemUtils, the shop windows, hotkeys, the listing builder and GamePlayerInfo. Mostly the values are passed into CombatFormulas.getBaseHealthForClass, getManaForClass or ItemUtils.isUsable, though ItemUtils also passes them to unusableSlots, and the listing builder and GamePlayerInfo hand them on directly. I am renaming the accessors on PlayerEntry to getLevel/setLevel and getVocation, and setFacing to setSide. Every caller then moves in step. I am not adding thin alias methods next to the old names, because two names for one field would keep the confusion alive.

The risky part is that getLevel and setLevel already carry current health here. updateHealth uses getLevel for currentHp, the renderer uses it for its ratio, and applyPlayerStat calls setLevel with the enemy power right after storing the level. Once the level accessor takes the same name, those calls collide. If nothing else changes, max health would be derived from current health. I still need to check how PlayerEntry separates the two fields. The health accessor probably needs its own distinct name.

Tests should pin down three things. The health and mana ratios must still use the real level and vocation. applyPlayerStat must still fill mana to the new level's maximum. Item usability checks must be unchanged.